ComposableInvoker, the lambda that re-invokes MinimumTouchTargetBox.renderBox during recomposition, stores and forwards its content and callbacks using stale types. They no longer match what renderBox expects. The invoker should hold and pass the types renderBox takes now, so the restart path compiles and recomposes correctly.

Today ComposableInvoker keeps a ValueSupplier in `content` and a BoxCallbacks in `callbacks`. Its constructor takes the same two types. When invoked with a composer and changed flag, it recomputes the changed mask from `changedFlags | 1` and calls MinimumTouchTargetBox.renderBox with content, state, enabled, callbacks, modifier, composer, changed and flags. The problem is that renderBox's parameters for those two slots are probably now Callback and ButtonPalette. Handing it the old types breaks the call.

I'll retype the two fields, the two matching constructor parameters, and the local `callbacks` variable in the invoke body. I'm keeping the field names as they are, even though `callbacks` now holds a palette, so that nothing that reads them by name has to change. The argument order stays the same. Whoever constructs ComposableInvoker, probably renderBox's own restart scope, still needs a look to confirm it passes Callback and ButtonPalette. A test should check that recomposition forwards the same content and palette instances plus the computed flags to renderBox.